The thread that loads avatars for the visible rows of the followed-friends list is hard to read. Its constructor parameter, caught exception and locals carry generic names such as paramInt, localException, localImageLoader, localFriendInfo and localWeiboFriendsVO. These say nothing about what the values are. The same naming runs through the related Tencent Weibo classes. I want these names replaced with ones that describe their role, so the photo-loading flow can be followed and maintained. Behaviour must not change: the same rows get their photos loaded, under the same conditions, after the same delay.

Today ImageLoadThread takes the activity and an int that it stores as delay, and run sleeps for that long, printing any exception. If friends is non-empty, it walks from getFirstVisiblePosition to getLastVisiblePosition and stops at friends.size(), because the visible range can include the footer row. It builds one ImageLoader for the whole pass. Rows with a WeiboFriendsVO go to loadUserPhoto. Rows without one go to loadFriendPhoto, unless they already hold an unrecycled bitmap or have a null or empty head URL. None of that logic is wrong. The problem is only that the constructor parameter, the caught exception and the locals have generic names, which hide their roles.

I am choosing a pure rename. The parameter becomes delay to match the field, and the exception becomes e. The locals become loader, friend and vo. I leave the loop counters i and j alone, since their bounds come straight from first and last visible position. I also keep the redundant friend == null check inside the branch that already tests friend != null. Removing it or restructuring the condition would be a logic edit, and this change should keep behaviour identical, so any such cleanup can be reviewed on its own. The same renaming goes through LoginAndLoadThread, LoadItemImageTask, TencentFriendsAdapter and TencentWeiboClient2. There, param* and local* names become activity, accessToken, loader, userInfo, entries and similar. The javadoc @param tags in request need updating so they match the new parameter names.

Nothing outside the methods should change, since only parameters and locals are renamed and no field or signature type moves. It probably still needs a compile check for reflection or string references to these names. A test should pin down what does not change. Only visible indices below friends.size() are processed, and VO rows always load. Non-VO rows with a live bitmap or an empty URL are skipped.